When a ShadowedDrawable is copied through its constant state, the copy loses the source's left, right, top and bottom insets. It should keep them, so that a duplicated or mutated shadowed drawable lays out and draws the same as the one it came from.

The constructor that takes a DrawableState builds a fresh DrawableState(drawableState, null). That copies the wrapped drawable and the shadow drawable through their own constant states, but never touches insetLeft, insetRight, insetTop or insetBottom. Those fields live on the ShadowedDrawable itself, not on the state, so every copy starts with default insets. Since DrawableState is an inner class, each state is tied to the ShadowedDrawable that created it. I can expose that instance as a read-only owner property and have the copy constructor read the four insets from drawableState.owner.

The other route would be to move the insets into DrawableState. That means changing every place that reads or writes them, which is a larger change. Reading from the owner copies the insets as they are at copy time. If the source changes its insets later, the copy keeps the old values, which matches what a snapshot should do. A test should set non-default insets, create a copy through constantState.newDrawable() (and probably mutate()), and assert that all four insets match the source.